Message type codes are written as bare integers throughout the client: 5 for an estimate, 6 for a signed estimate, 14 for a retrieved (recalled) message, 9 for text, and so on. The meaning of each number lives only in scattered comments. That makes the type checks in the message helper, the chat view registration, notification previews and recall handling hard to read. It is also easy to get them out of sync. Every place that tests or dispatches on a message type should refer to one shared, named definition of each code. The numeric values and the resulting behaviour must not change.

In this helper, type checks compare getType() against literals. The merge of local and remote content casts both to EstimateMessageContent when the local type is 5. The message filter drops anything of type 14. The status updater branches on 6 and 5. isNotSignedEstimateMessage checks for 5, and the signed check returns true for 6 and inspects the status for 5. Comments such as "type 5: estimate message" are the only link between numbers and meaning. The same numbers recur in the chat holder registration, the jobsite list preview switch, ProjectNotification, MessageRecall and MainActivity. The problem is readability and consistency, not a behaviour bug.

I'll give each code a name as static int constants on MessageContent, since every content type already relates to it. I prefer that over an enum or putting constants per class. getType() returns int and feeds switch statements, and compile-time int constants keep the switch cases legal without converting anything. MESSAGE_TYPE_JSONED_ESTIMATE is 5, MESSAGE_TYPE_SIGN_ESTIMATE is 6 and MESSAGE_TYPE_RETRIEVED is 14. MESSAGE_TYPE_UNKNOWN is 1 and becomes the fallback in ProjectNotification. The rest are TEXT, IMAGE, AUDIO, VIDEO, FILE, ADD_MEMBER, DELETE_MEMBER, AT, LOCATION and M2PROJECT. Each value has to match exactly what the literal was, or the comparisons silently change. The casts stay guarded by the same conditions, so their preconditions are untouched. I'll keep the existing comments where they still help. Files that didn't import MessageContent need the import added.

A test should pin each constant to its old numeric value. It should also check that the filter still excludes type 14 and that the signed-estimate checks return the same results for types 5 and 6. Other call sites may still use bare literals and probably need a pass too.